Several spots in the codebase carry small redundancies: a throwaway local, a cast that does nothing, a toString() on what is already a String, a DAO call whose result is thrown away. They clutter the code. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In HelpPageAdapter.instantiateItem, the result of View.inflate goes into a local v, and the next line casts it into root. v is never used again, so I can cast the inflate result straight to ViewGroup and drop v. The rest of the method keeps reading root.getChildAt(root.getChildCount() - 1) to get the page, as before. In isViewFromObject, the (View) cast on obj is pointless because equals takes an Object. Dropping it leaves the identity comparison against the page view returned by instantiateItem unchanged.

I'm applying the same tidy-up in other files. One is a toString() on playListFileContent before FileWriter.write, which should be fine if that value is already a String. That still needs a look, because if it is a builder, dropping the call would not compile. The others are a split declaration/assignment of a File and of a PackageInfo, a getClass().getName().toString(), and a StringBuilder that becomes plain concatenation. In GenerateList I also drop the first of two ftDao.getAllFileTypes() calls, whose result is thrown away. Nothing new needs testing. The key check is that the build passes and the help pager still matches pages to views.